When the system recreates the other-notes screen, for example after a rotation or after the process is restored from the background, the note editor comes back empty. It has lost which patient it belongs to, so saving or showing notes no longer works. The fragment should find its patient again after being recreated, so that users do not lose context mid-edit.

Right now `newInstance` hands the `Patient` and the HTML note to the fragment through plain fields and puts an empty `Bundle` into the arguments. The system only keeps the arguments when it recreates a fragment. After recreation `patientRecord` is therefore null, and `setupViews`, which reads it, ends up with an empty editor. The fix is to keep the patient's id in the arguments under "patientId". When `setupViews` finds `patientRecord` null, it reloads the patient through `database.getPatient`. That lookup goes after the `database` null check so the helper exists first.

I'd rather store the id than make `Patient` parcelable. An id is small, and the database is the source of truth anyway. `noteHtml` still falls back to its default after recreation, and I'll update both doc comments to say so. `this.arguments` is probably a field filled from `getArguments()` somewhere; I need to check that it is set before `setupViews` runs. `getPatient` with a missing or stale id likely returns null. The editor would then still start empty, but it shouldn't crash. A test should recreate the fragment and check that `patientRecord` matches the original patient's id.